The private helper that picks which payment method to display and test in the order tracking details screen has a misleading name. It is called getPaymentMethodOrOriginal, which reads as "current, falling back to original", but it actually prefers originalPaymentMethod and only falls back to paymentMethod when the original is null. Anyone reading the bill-payment, cash and online-payment checks gets the precedence backwards. Please rename it so the name states the real order of preference, and update every caller and the comment that mentions it. Behaviour should not change.

The helper at the bottom of the activity returns deliveryInfoResponse.originalPaymentMethod when that is non-null and deliveryInfoResponse.paymentMethod otherwise, and applies !! to the result. Its KDoc already says it "prefers the original payment method over the current one" and that it throws a NullPointerException when both are null. So the documentation and the body agree with each other. Only the name getPaymentMethodOrOriginal says the opposite, suggesting the current method is tried first.

That mismatch matters because four places make decisions with it. shouldShowBillPayment checks for "Boost" ignoring case. isCashPaymentWithoutBill checks for "Cash" together with null billUrl and billDeeplink. isOnlinePaymentOption checks BillPlz, Omise_Bank, TrueMoney and Cash. The payment details block near line 1531 picks the completePaymentTextView label. A reader who trusts the name could think a changed payment method drives these labels, when the original one does. I'll name it getOriginalOrCurrentPaymentMethod so the order of the words matches the order of preference.

One option is to reorder the body so it fits the old name. I reject that because it would change behaviour everywhere the helper is used. The KDoc states the intended preference, so the name is what is wrong. I'm only renaming, not touching the !!. The helper is private, so the callers should all be in this class. I'll still search the project for the old name in case anything refers to it by string. The comment in isOnlinePaymentOption names the helper and needs the new name too.

That same comment says a null result "returns false", because of the ?: return false after the call. Since the helper's return type is non-null String and it uses !!, that elvis branch can never run. I'm leaving both alone because this is a pure rename. The both-null case still throws before the elvis is reached.

Tests should confirm behaviour is unchanged. When both fields are set, the original must win: originalPaymentMethod "Boost" with paymentMethod "Cash" makes shouldShowBillPayment true and isCashPaymentWithoutBill false. When only paymentMethod is set, it is used. Case-insensitive matching still holds. Any existing tests that reach these public functions should pass as they are.